The analytics object does not build against the app's shared infrastructure. It calls helpers the app does not provide: an `ActivityTrackerDefaults` forwarder, a top-level `jsonSerializeService`, and short `d`/`e` logger methods. It also reaches the activity tracker through an `instance` property. The tracker now lets listeners register for lifecycle and foreground/background events, and the analytics code should use that support, the app's JSON service and the logger as they actually exist. Behaviour must not change: lifecycle hooks still fire, error-path config still parses, and failures are still logged.

Right now `SportyAnalytics` registers itself with `ActivityTracker.instance` in `init()`. It forwards `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` to `ActivityTrackerDefaults`. It parses the error-path keywords with `jsonSerializeService.fromJson<List<String>?>`, and it logs through `Logger.tag(TAG).d(...)` and `.e(...)`. None of these match what the app offers. `ActivityTracker` is a Java class with a static `getInstance()`, and a Java static accessor does not appear as a property on the class in Kotlin. The tracker's `Listener` is being defined as a Java interface whose three activity callbacks are empty default methods. So there is nothing for a separate defaults object to do.

For the tracker, I call `ActivityTracker.getInstance().register(this)`. In the three overrides I call `super.onActivityXxx(activity)`, which resolves to the Java default methods. Another option is to drop the overrides altogether, since the defaults are empty. I keep them, calling super, so the object's lifecycle surface stays visible and any later behaviour has an obvious place to go. `onBecameForeground` and `onBecameBackground` have no defaults and stay as they are.

One edge case matters here. `initialized` is set only after setup succeeds, so `init()` can run again after a failure. If the first attempt got as far as `register(this)`, a retry would register again. The new `register` checks `listeners.contains` before adding, so the object is registered only once. Because the listeners live in a `CopyOnWriteArrayList`, registering during dispatch is also fine. Foreground is signalled each time the started count rises from 0 to 1. Background is signalled when it falls back to 0, guarded against going negative.

For JSON I switch to `ServiceLocator.getWebService().fromJsonType<List<String>>(keywords, type)`. The comment says that null or malformed config throws, the exception is swallowed, and `errorPaths` stays empty. With a non-null type argument, I still need to confirm that `fromJsonType` throws on null input rather than returning something odd. The surrounding catch has to keep covering that case. For logging, the scheduler code is also moving onto `Logger.tag(...)`. I switch this file to `debug` and `error` with the same messages and the same throwable argument, and I still need to check that those method names exist on the logger.

A test should show three things. First, calling `init()` twice leaves one registered listener. Second, foreground and background callbacks reach `SportyAnalytics` when the first activity starts and the last one stops. Third, null or malformed remote-config keywords leave `errorPaths` empty, while valid JSON gives exact-match paths only.